The date picker popup on the home data statistics screen lets the day wheel go up to 31 for every month. On confirm it hands the year, month and day to the listener as picked, so impossible dates like 31 February or 31 April can reach the statistics query. Confirming should always produce a real calendar date, with leap years accounted for, without changing the wheels themselves.

Today numpk_day always runs from 1 to 31 and ignores the chosen month. In the click handler, year, month and day are read straight from the three NumberPickers and passed on with no check that they make a valid date together. The comment in the setup code says as much. So a user who picks day 31 and then switches to a 30-day month, or to February, confirms a date that does not exist. Whatever parses it downstream probably rolls over into the next month or fails.

One option is to reset the day picker's max value whenever the month or year wheel changes. That needs value-change listeners on both wheels and touches this custom NumberPicker's behaviour, which I would rather avoid. The smaller fix is to clamp on confirm: day becomes the lesser of the picked day and the length of the picked month. A small private static helper works that length out with Calendar. It clears the calendar, sets the first of the month (month - 1, because Calendar months start at 0), and reads getActualMaximum(DAY_OF_MONTH), so leap years come out right. I also update the setup comment. Tests should check that 2024-02-31 gives day 29, 2023-02-31 gives 28, April 31 gives 30, and a valid date such as 2024-01-31 is unchanged.